On the adoption detail screen, if I long-press one of my own comments to delete it and a comment I just sent lands at the top before I confirm, the deletion can go wrong. The comment I pressed should be the one deleted, on the server and in the list, while my new comment and any other comments stay.

In this scenario the adopt detail for "a3" opens with two comments, and my own older comment is at row 0. I send "还在等回复" and long-press row 0 before the reply request finishes. When the sent comment arrives it is inserted at the top, so the list grows to three and every earlier row moves down by one. The delete flow probably remembers the adapter position from the long-press and uses it again on confirm, either to choose which reply id to send or to decide which row to remove from the adapter list. After the shift, that position points at the new comment. So the wrong reply is deleted, or the right one is deleted on the server while the wrong row disappears locally.

The fix I want is to capture the pressed AdoptsRepliesDTONew itself, or at least its id, at long-press time. On confirm I resolve it by identity both for the request and for the local removal, rather than trusting an index the list may have moved past. This still needs a check in the activity and in AdoptDetailAdapter. The test should force the race: long-press first, wait until the count reaches 3, then tap tv_confirm. It should then pin three things. Reply "c1" is gone from the server store. After idling, the adapter's list holds exactly two rows. The new comment is at index 0 and "c5" is at index 1.